The volunteer project detail screen shows an address line, but the project address is being dropped from the volunteer project data model. The screen should keep showing the project name, time and introduction, and it should no longer try to display an address.

Right now VolunteerProjectActivity observes getVolunteerProjectDetailsLiveData. It fills nameTv, timeTv (built from project_starttime and project_stime), addressTv from project_address, and introductionTv. Since project_address is leaving VolunteerProjectEntity, the assignment to addressTv will no longer compile, so I drop that line. The other three fields are set exactly as before. The layout probably still has an addressTv view. That needs a look: if it stays, it just shows its default text. It may be better to remove it from the layout or hide it so no empty row is left.

While I'm here, I'm collapsing the separate com.pellavia.comm imports (apiState, dismissLoading, showLoading, toast) into a wildcard import, to match how VolunteerActivity now does it. Nothing else in the activity changes. A test should check that the detail screen binds the name, the formatted time and the introduction from a loaded project, and that no address text shows up.